When the live-matches request fails outright, the pull-to-refresh spinner on the live matches screen keeps spinning, because nothing turns it off. When a single match in the live feed carries data that cannot be parsed, that match can break the whole update, and the list ends up incomplete or stale. A failed request should always end the refresh. One unreadable match should not cost the user the rest of the list: every match in the response should still appear, in order, and a match without readable data simply contributes no footer values.

Today `onFailure` in `LiveMatchesCallback` only logs the throwable's message. The spinner on `fragment.swipeRefresh` is never told to stop, so a network error leaves it spinning until the user leaves the screen. In `onResponse` the loop clears `fragment.matches` in place and then goes through the body. For each entry with a non-empty data string it parses a `ScoreResponse` with Gson, saves any non-empty footer, footer URL and footer redirect as preferences, and finally adds the entry. A malformed data string makes `fromJson` throw, and a parsed object whose `getData()` is null makes the footer reads throw. Either way the exception escapes the loop at that index. The list has already been cleared, so every later match is lost. It still needs a look how the surrounding code handles that escape, but the list is probably left partly filled.

For the failure path I stop the spinner with the same null and `isRefreshing()` guard the other callbacks use. For the response path I wrap only the per-match parse and footer saving in a try/catch that logs the error, and I keep `fragment.matches.add` outside it. That way a bad entry still gets added, and the loop goes on to the next index. I could instead skip the bad match or drop the whole response. But an existing comment says every match is added even when its data is empty, and the card can still show name and date without a score, so keeping the entry fits better. Footer precedence stays as it is: the last match with non-empty values wins, and a bad match simply saves nothing.

Keeping unreadable or empty matches only works if the card binding copes with them. In the fragment's `onBindViewHolder`, `matchDetail` has to be reset before each bind, or a match with an empty data string shows the score of whichever card was bound before it, and the debug log there has to tolerate null. Alongside this, `MatchListCallback` should stop the spinner on every answer, not only when there are upcoming matches.

A test should serve a live list with one valid match, one with malformed JSON data and one with empty data. It should assert that the adapter ends up with three items, and that the empty-data card shows the upcoming state with an empty score rather than another match's score. A further test should check that an upcoming answer without matches ends the refresh. A live request that fails outright should end it too.